Deleting entries from the dynamic list leaves the screen out of date. Removing the last remaining item locally, or deleting an essay through the server, takes the entry out of the data but the list still shows it. Users need the list to reflect the deletion immediately, including when it becomes empty.

In DynamicListAdapter there are two delete paths. The local one calls AppCache.removeDynamicList, removes the entry from commonAdapter.dataList at holder.itemPosition, and calls notifyDataSetChanged only if commonAdapter.itemCount is not zero. So when the final item goes, the adapter is never told and the stale row stays visible. The server path, inside the deleteEssay subscribe success callback, removes the entry from dataList and sends SignalEvent but never notifies the adapter at all.

My fix is to call notifyDataSetChanged unconditionally after each removal. An empty list is exactly the case that needs a redraw. I could use notifyItemRemoved instead, but itemPosition's relation to the adapter position is unclear to me, and the existing code already uses a full refresh, so I'll stay with that. Any empty-state view probably depends on SignalEvent or on itemCount, and I still need to check that. A test should delete the only item on each path and confirm the list ends up empty.